When the backup slave sync has more pending entries in a section than the per-call limit, one entry is taken off the queue but never sent. It is silently lost, so the backup falls out of step with the master. The sync should send every queued new, updated, deleted and archived entry, and leave anything over the limit queued for the next call.

Each of the four section loops (new, updated, deleted, archived) runs while `(sef = ...poll()) != null && --max > 0`. Because `poll()` is evaluated first, the last pass removes an element from the queue, then the pre-decrement drives `max` to zero and the loop exits. That element is never passed to `sendSv2` or `writeUTF`, and it is no longer in the queue, so it is dropped. This only happens when a queue holds more entries than the limit allows, which is exactly the busy case where losing data matters most.

The fix is to swap the two operands so the counter is checked first. Short-circuit `&&` then stops before polling once the budget is used up, and the surplus stays queued for the next call. The number written per section is unchanged, so the existing comment about the maximum still holds. I am leaving the loop shape alone rather than switching to peek-then-poll; the reorder alone is enough. All four loops share the same pattern, so all four need the same change. A test should put more entries than the limit into one queue, call the sync twice, and check that the total sent across both calls equals the number queued, with nothing missing between the two batches.